When sharing a mini program, if the share cover image fails to load, the loading dialog never goes away and the user gets no feedback. The dialog should be dismissed on that failure, and the user should get a short message saying the share image failed to load.

In the mini-program share branch of JumpRouter, the code loads jumpBean.shareUrl as a File through Glide into a CustomTarget. onResourceReady decodes the bitmap and then goes on to the WxShare call. The existing comment already admits the gap: if Glide fails, neither callback runs, so LoadingManager's dialog stays on screen. A CustomTarget that doesn't override onLoadFailed just ignores the failure, and onLoadCleared is only about releasing and recycling the bitmap, so it isn't the right place to handle errors.

The fix is to override onLoadFailed to call LoadingManager.getInstance().dismissLoading() and show a toast, in the same style as the earlier "分享链接为空" check. I'll update the comment to match. onLoadCleared stays as it is, and shareBitmap is never set on the failure path. A test should check that a failing URL dismisses the loading dialog and shows the toast exactly once, without calling the share SDK.